When the app signs in, whether from the login screen or automatically after the backend drops its session and the app signs in again, the stored account password travels in the request address. That address is what the HTTP client's own log prints for each call. The password should be carried in the request body instead, so it never appears in that log, and tests should hold this for both sign-in paths.

Today both sign-in paths build a GET request to the same endpoint. LoginActivity uses EasyHttpHz.get with paramsObj(ParamsUtils.login(account, password)), and TokenInterceptor.refreshToken builds a GetRequest with account, password and action=login as params. With GET those params go into the query string, so the password is part of the address. When EasyHttp's debug logging is on, it logs each call's method and address. I'll switch both paths to EasyHttpHz.post, and change TokenInterceptor's type and import from GetRequest to PostRequest, so the same params are sent in the body. Whether the endpoint accepts POST with these fields is something I still need to confirm on the backend side.

The tests should prove this the same way the log would show it. In CoreJobsTest I turn on EasyHttp.getInstance().debug("http", true) before the automatic sign-in. In ShareJobsTest I turn it on just before the search that runs after the sessions are cleared, so the interceptor's re-sign-in is covered. Each test then checks that no ShadowLog entry under "http" contains PASSWORD. An empty log would pass that check vacuously, so CoreJobsTest asserts the log is non-empty. ShareJobsTest asserts at least three entries, which probably covers the failed search, the re-sign-in and the repeated search.